The list, expandable list and grid pull-to-refresh widgets each carry their own copy of the same "is the list scrolled to the top / bottom" logic. Fixes or tweaks must be made three times and can drift apart. I want one shared definition that all three use, with no change in behaviour.

Today `isReadyForPullDown` and `isReadyForPullUp` in the list, expandable list and grid subclasses repeat the same checks. An empty adapter or no laid-out children counts as ready. Pull-down needs first visible position 0 and the first child's top at or below the top padding. Pull-up needs the last visible position at or past count − 1 and the last child's bottom at or above height minus bottom padding. All three widgets are `AdapterView`s, so I'll move this into two protected static helpers on `PullToRefreshBase` that take an `AdapterView<?>`. I'll keep the per-class overrides and not push the logic into the base's abstract methods, because the base is generic over any `View` and may wrap non-adapter views.

The checks have to stay exactly as they are, including the `>=`/`<=` padding bounds and the empty-list shortcut. Once the expandable list and grid no longer refer to `View` directly, their unused `android.view.View` imports come out. The list view file may still need `View` for other code, so I'll check before removing it there. Tests should cover each widget for an empty list, first item flush with the top padding or just above it, and last item flush with the bottom padding or just below it.